The unlock-confirmation reward ad in chat is still wired to the old ChatActivity. The chat screen has moved to MainChatActivity, and the reward base class has renamed its arguments. This delegate needs to work against MainChatActivity with the current reward-ad base, so unlocking more messages keeps working.

Today ChatShowUnlockSureDelegate takes a ChatActivity and passes rewardCount and resultInfo to RewardAdStateDelegate. The chat screen now lives as MainChatActivity in the chat subpackage. RewardAdStateDelegate's parameters are now named lookAdNum and onResult, and the old named arguments probably no longer compile. I'll switch the activity type to MainChatActivity and import it, since it sits in a different package. rewardTimes still flows through as the ad count, now as lookAdNum, and the callback goes in as onResult. I'm not touching the reward and close handling in the body, though it calls into the activity, so those calls still need a look to confirm MainChatActivity offers the same members.

The sibling delegates (intimacy, open VIP, again-unlock, retain, timer, init click) need matching renames, so all call sites stay consistent. Keeping named arguments is clearer than switching to positional ones. A test should check that a valid reward on the unlock path still reaches MainChatActivity with the right reward count.